The department contact screen still builds and shows its tree with the external tree view library, while the app now has its own tree widget. Two tree implementations end up in the build, and the screen cannot use the behaviour of the in-app widget. The screen should use the in-app tree for building, showing and refreshing the department tree. It should keep working as it does now: departments with user counts, their users, their sub-departments, and a rebuild when a new department list arrives. The department record should carry real typed users, sub-departments and a numeric count.

Today the fragment builds its tree in handlerData. For each DeptInfo it creates a department TreeNode holding an IconTreeItemHolder item, adds a SocialViewHolder node for each user, and does the same one level down for each sub-department. Along the way it fills the application-wide maps keyed by ccpAccount. The result goes to notityDataLoadEnd, which wraps it in an AndroidTreeView and adds that view to vu.progressActivity. When a new department event arrives, the tree is rebuilt on a new thread. On the main thread, delete(root) detaches the old children through treeNode.getViewHolder().getTreeView().removeNode, and a NullPointerException skips a child along with its descendants. All of the TreeNode and AndroidTreeView types here come from com.unnamed.b.atv.

The app has its own widget under com.quanodex.xinghuo.manager.widget.treeview, so the fragment should point there. The file refers to the tree types almost everywhere by fully qualified name, not through the imports: in the Func1 and ObserverImpl type arguments, in listObserver, in handlerData, in subscriberDeptInfosExec and in notityDataLoadEnd. I repoint both the imports and every fully qualified use to the new package. Keeping the fully qualified form makes this a mechanical swap with no behaviour change. Mixing the two packages is not an option, because a node from one would not fit the other's tree view.

For this to work, the in-app AndroidTreeView has to support what the screen relies on, and it currently has no removeNode. I add one. If the node has no parent, it returns. Otherwise it deletes the node from its parent and, when the holder exists and is initialized, removes the holder's view from its ViewGroup. The fragment keeps a saveInstandeState Bundle, so I also give the widget a saved-state string of expanded index paths such as "0;0:2", and a restore that skips paths that no longer exist. I add a way to collect selected values of a given class in tree order as well. IconTreeItemHolder, SocialViewHolder and the holder's getTreeView still need a look to confirm they sit on the in-app BaseNodeViewHolder.

handlerData treats DeptInfo as a structured record. It iterates getUserList as UserInfoEntity, iterates getSubMobileOrganizations as DeptInfo, and formats getUserCount with String.valueOf. The entity currently holds Strings for the two lists and has no count at all. So DeptInfo becomes typed lists plus an int userCount. JobInfo gets the same typing, an int count, and the parent-list role the by-job list expects.

Some edge cases need care. delete iterates ListUtils.emptyIfNull(my.getChildren()) while removeNode deletes from that same parent. If getChildren hands back the live list, that iteration needs a look, because the catch only handles NullPointerException. A node whose holder was never initialized is still taken out of the model, and only the view step is skipped. In restoreState, any index that is not below node.size() drops the whole path instead of expanding a partial one. Nodes that are already open are left alone.

A test should pin down the shape handlerData builds from a small DeptInfo list: department nodes, user children, sub-department nodes and their users, with counts shown from the users that have a ccpAccount. It should check that only users with a ccpAccount reach the maps. For the widget, it should check that removeNode detaches the node from its parent and takes its row off screen, and does nothing for a parentless node. It should check that getSaveState and restoreState round-trip the open nodes and ignore stale paths. Finally, it should check that getSelectedValues returns only selected values of the requested class, in tree order.